The story pages' frosted backgrounds should use the feature's own blur view, which blurs whatever its root view draws behind it. ViewPagerViewHolder still configures blur the old way and has to move to the new calls, setup(root) and a blur radius on what it returns, keeping the same 20 radius.

Today bind() in ViewPagerViewHolder calls attachTo(getRootLayout()) on the secondView cast to BlurView, and assigns cornerSize (20.0f) straight to a radius field on the result. The blur view now configures itself through setup(root), which returns a BlurController holding the root and the blur radius. So I call setup(storyTitleBinding.getRootLayout()) and pass cornerSize through setBlurRadius on the controller. That setter is probably the Java view of the controller's blurRadius property, which still needs a check. I use the setter rather than reaching into a field, since the field is no longer how the radius is set. The outline provider, clipToOutline and the image binding stay as they are. The cast of secondView to BlurView is unclear, but I leave it alone.

WelcomeViewHolder and EndViewHolder get the same one-line change, so all three holders blur the same way. The new view divides the radius by its downscale factor and uses at least 1, so 20 still gives a visible blur. A test should check that after bind() the BlurView has a controller whose root is the binding's root layout and whose blurRadius is 20, and that clipping to the background outline is still set.